The collection screen's player tab calls the fragment, layout manager and RecyclerView APIs through short names whose meaning is unclear: C_(), b(...), a(...) and an override named t(). These names do not match the support library APIs the rest of the app builds against. That makes the code hard to read, and it may not compile or hook into the right lifecycle step. I want the tab to use the standard, readable framework calls. Its behaviour must stay the same: the list setup, load-more, item taps, dialogs and unbinding of views when the view is torn down.

Right now the player tab fragment gets its context through C_(). It sets the list orientation with layoutManager.b(VERTICAL), attaches the near-end scroll listener with recyclerView.a(...), and overrides a method called t() that calls super.t() and then unbinder.unbind(). The comment says views are unbound after the superclass call. Going by the names alone, I can't tell which framework method each of these maps to. So I'm relying on what each call is used for: a context for LinearLayoutManager, ContextCompat, LoadMoreView, DensityUtil and the NavigationHelper dialogs and navigation; an orientation setter; a scroll-listener registration; and the teardown hook where the view binding is released.

The cause is simply that these names do not line up with the public support library API. I'm matching each one to its standard counterpart. C_() becomes getActivity(), because every caller needs a Context or an Activity to open screens and dialogs, and the activity covers both. b(...) becomes setOrientation(...). The scroll-listener a(...) becomes addOnScrollListener(...). t() becomes onDestroyView(), the lifecycle point where unbinding a view binder belongs. The dynamics tab sits next to this one and has the same problems, so it gets the same mapping. That keeps the two tabs consistent. There, q_() becomes getContext() for the adapter and the MaterialDialog builder, which only need a plain context. This fragment has no such call.

I could instead add small wrappers in BaseFragment that keep the old names and forward to the real methods. That would hide the problem rather than fix it, and readers would still have to look up what C_() means. Renaming at the call sites is plainer. The other screens being cleaned up follow the same pattern, for example the Glide chain in the video details screen.

The edge cases centre on getActivity() and the lifecycle override. getActivity() can return null once the fragment is detached. The click handlers and showLoginRequired call it when they run, not when the fragment is built, so they carry the same timing as before. The swap doesn't change that; I just keep it in mind. The teardown override needs the most care. If t() wasn't actually reached at view destruction before, the unbind may never have run. If onDestroyView is now the real hook, unbind runs exactly once per view. It must still come after super.onDestroyView(), and it must not be called a second time. The load-more listener still calls the presenter's loadMore() on every near-end scroll, with no footer check, just as its comment says. The tap handling keeps its state rules: states 3 and 4 open player detail, state 2 on the avatar opens the user profile, and the vote button opens regardless of state.

I'm leaving the item child click registration for now, the recyclerView.a(...) call with the com.chad.library adapter listener and its e(...) callback. Its types belong to the adapter library, and renaming them has to happen together with that library's usages elsewhere, which still need a look. BaseFragment also needs checking, to confirm it doesn't declare t() or C_() in a way that now leaves an unused or conflicting method.

A test should pin down four things. The list is vertical and the footer is 64 dp high. A near-end scroll calls CollectionContract.Presenter.loadMore(). Taps route to NavigationHelper with the hosting activity, according to the state rules above. Destroying the view unbinds exactly once, after the superclass call.